The app-update prompt in AppUpdateHelper.showUpdateDialog builds its AlertDialog from a `StyleIds` constant passed as the first argument, ahead of the context. That does not match how AlertDialog.Builder takes a context and theme. The prompt should use the app's real KvConfirm_Main style so it builds correctly and looks like the other confirmation dialogs.

Right now showUpdateDialog gets the context from DialogHelper and calls `new AlertDialog.Builder(StyleIds.KvConfirm_Main, context)`. AlertDialog.Builder takes the context first and the theme resource id second, so this argument order does not fit. `StyleIds` is also an unclear holder for style ids and probably not the generated resource class. The fix is to pass the context first and `R.style.KvConfirm_Main` second, importing R from net.teltaza.kiotviet.pos.fnb.

I will keep the rest of the method as it is: the title, the message chosen by canDefer, and the setup that blocks dismissal. Other places need the same kind of fix. ConfirmBottomSheetDialog's setStyle should use `R.style.NewBottomSheetDialogTheme`. Classes implementing `Observer` or `UnaryFunction` should move to androidx Observer with onChanged and to kotlin Function1. I still need to check whether `StyleIds` has any remaining callers. A test should confirm the dialog uses the KvConfirm_Main theme and shows the deferred or forced message depending on canDefer.